In the trip detail screen, two click handlers call the wrong presenter actions. The handler that should download the ticket emits a ticket event, and the shared onClick downloads the ticket instead of emitting the event. Users tapping either control get the other control's behaviour. Each should trigger its own action.

TripDetailBindingImpl routes clicks to the presenter through two callbacks. Both check that presenter is not null before calling it. The earlier callback calls presenter.emitTicketEvent(trip). The onClick(int, View) override reads this.trip and calls presenter.downloadTicket(trip). Its doc comment says the same thing: "Same rule as onCancelClick, except the trip goes to downloadTicket." So the mistake sits in both the code and its documentation. The comment agrees with the wrong code and cannot be used to tell which behaviour is right.

The fix is to swap the two presenter calls. The earlier callback will call downloadTicket and onClick will call emitTicketEvent. I also update the comment so it names emitTicketEvent. I could instead rewire which views the layout attaches these callbacks to. But the callbacks' own bodies are where the wrong action is chosen, so fixing them keeps the change local. The null guard on presenter stays as it is in both places. A test should click each bound view and check that exactly the intended presenter method gets the current trip. It should also check that with presenter null, neither call happens and nothing throws.